The APK download manager calls its libraries through short, unclear method names such as FileDownloader.m().b(...), j.b(url), task.G() and builder.c(...).g(...). They say nothing about what each call does, and they probably do not match the public API of the FileDownloader, commons-io and NotificationCompat versions we build against. The class needs to compile against those libraries and be maintainable, with behaviour unchanged: resume on notification tap, delete-then-download to the Apk folder, pause off wifi, install on completion, same notification flags.

Today the manager downloads an APK into getUpdateFilePath() + "/Apk/", naming it from the URL's base name and deleting any stale file first. It starts a BaseDownloadTask with a shared listener and stores the task in taskMap under its id. When the network type is not 4 and pause is false, it posts a pause for one second later. A broadcast receiver looks up the task id from the notification intent, reads its status, and restarts the download when the status is -2 or 0. Every library call in this path goes through one- or two-letter names, so neither the compiler nor a reader can match them to anything documented.

The cause is in the identifiers, not the logic, so I rename each call to its real library method and leave the control flow alone. The same problem exists elsewhere. ImManager calls HttpClient2.c(...).a(...) and uses okhttp3.j and j0 where Call and Response belong, so it needs the same cleanup. Any other caller using these names probably does too and should be checked.

Each mapping has to be read from the argument types, because the short names are overloaded. On the FileDownloader instance, b(int) returns a byte status and fits getStatusIgnoreCompleted. The no-argument b() in destroyNotification is unBindServiceIfIdle. a(url), c(path) and a(listener) on the task chain become create, setPath and setListener, d(taskId) becomes pause, and task.G() becomes getTargetFilePath. j.b(url) becomes FilenameUtils.getBaseName, which drops both directory and extension, so ".apk" is still appended.

The notification builder needs the most care. c(int) is setDefaults(4) while c(CharSequence) is setContentTitle. b(CharSequence) is setContentText and b(boolean) is setOngoing. g(boolean) is setOnlyAlertOnce and g(int) with a drawable is setSmallIcon. f(int) is setPriority(-2) while f(CharSequence) in the update path is setTicker. a(PendingIntent) is setContentIntent, a(int, int, boolean) is setProgress, and the bare a() is build. The builder context comes from FileDownloadHelper.getAppContext. Getting any of these crossed would compile in some cases, for example swapping title and text, so I check every one by argument type rather than by position.

I keep the numeric literals as they are: defaults 4, priority -2, and statuses -3, -2 and 0. Replacing them with named constants would be nicer, but it would widen the change beyond renaming. In the update path the status branches stay the same. At -3 the notification is cancelled. At -2 it becomes non-ongoing. Otherwise it stays ongoing and the progress bar shows indeterminate while !isAnewMsg holds. The one-second delayed pause still captures taskId by value in the lambda, and the Integer.valueOf(id) parse of the extra is untouched.

A test should pin the behaviour down rather than the names. Downloading a URL should produce a file named from its base name plus ".apk" under the Apk folder, with any existing file removed. A broadcast for a task in status -2 or 0 should remove the task from the map and start it again. Completion should call installApk with the task's target path. The notification should carry the title, content text, an ongoing flag matching the status, and progress values equal to total and sofar. Beyond that, a clean build against the real library artifacts is the main check.